The walking tour has no actions to hand to its callbacks. Its dialog opens or closes the route screen, it can ask for location permission, and it has a start point, tour markers and extra markers that can be tapped. There is also a quit control. Wiring these up today means writing one-off lambdas at each call site. I want shared, reusable callbacks for all of them. Quit should close the tour's current screen, and the others should do nothing beyond being acknowledged.

StartupAction is a single Lambda subclass that picks its behaviour by id. invoke() maps some ids to descriptors or resolved instances and sends everything else to descriptor(). runAction() pushes screens for some ids, returns Unit for 18 through 21, and launches RootStateSaveCoroutine for every unknown id. If I reused an unmapped id for a tour callback, that else branch would start a state-save coroutine on every tap, which is clearly wrong. So each new action needs explicit arms in both places. I'll add ids 30 through 36 as companion constants next to DEFAULT_DESCRIPTOR. In invoke() they run runAction() and return Unit, not a descriptor. In runAction(), 30 through 35 are no-ops and 36 closes the last entry of BaseActivity2.navigator.screens.value through navigator.close. If there are no screens, lastOrNull makes the close a no-op.

QUIT is different: I expose it as a plain () -> Unit wrapping StartupAction(36).runAction(), probably because its call site expects a Unit-returning function rather than () -> Any?. The other six are StartupAction instances, so they can be passed wherever () -> Any? is accepted. A test should check three things: invoking ids 30 through 35 returns Unit and pushes nothing onto the navigator; QUIT removes only the topmost screen; and none of these ids reach the RootStateSaveCoroutine fallback. The tour's call sites still need a look to confirm which of these constants they take.